When BitmapUtils writes a compressed PNG of the default bitmap to a file, the output stream is left open if building the string or writing the bytes throws. Over time this leaks file handles. The stream should always be closed, including on errors.

Today, once default_bitmap compresses into the ByteArrayOutputStream, the code opens a FileOutputStream on file, builds result from the bytes using the "ISO_8859_1" charset name, then writes, flushes and closes. The close happens only on the success path. If the String constructor throws UnsupportedEncodingException, or write or flush throws an IOException, control jumps to the outer catch blocks and fout is never closed. The descriptor then stays open until garbage collection, if it is ever reclaimed.

I'm wrapping the stream in try-with-resources rather than adding a finally block with a null check and its own nested try around close. It is shorter and keeps any exception from close from hiding the original one. The explicit close goes away, but flush stays. The outer catches, starting with FileNotFoundException, remain and still handle open failures, because the resource is created inside the try header. A test could have write fail and then check that the stream was closed and that the exception still reaches the outer handler.